Every Volley-backed use case has to repeat ResponseVolleyOkEntity<String> as a fourth type argument, even though the response type is always the same. The hook names in VolleyUseCase (getUseCaseId, createRequest, parseResponse, toModel) also differ from the names the base class is meant to expose. The base class should fix the response type so subclasses name only params, bean and model, and the hooks should use the intended names. This keeps the use cases consistent.

Today SetNewPhoneRequest extends VolleyUseCase with four type arguments. The last one, ResponseVolleyOkEntity<String>, is the same in every use case. It returns 299 from getUseCaseId, which a comment says must stay unique among use cases. It builds the call in createRequest by passing only requestParams.getParams() to api.setNewPhone. In toModel it ignores the bean and parses the raw response into a DefaultRemoteModel. The fourth type argument carries no information, so I drop it. That assumes VolleyUseCase now fixes the response type itself, which I still need to confirm. I also move the overrides to getTag, process and parseDataModel.

The bodies stay as they are. In particular the id 299 does not change, because other code may rely on it. This class has no parseResponse override, so only three hooks get renamed here. The same edit has to go into the other Volley use cases, such as DefaultRemoteRequest, CountryCodeRequest and UserProfileRequest. In DefaultRemoteRequest and CountryCodeRequest, parseResponse becomes parseDataBean. Every @Override must match a base method name, or the build fails. A test should check that setNewPhone still gets the inner params and that parsing still returns a DefaultRemoteModel.